The FFmpeg service's background processing is hard to read and maintain. The task chain, its disposable, the emitter calls and the file copies use short, unclear names instead of the normal RxJava and Apache Commons IO calls, and the Logger import points at a package the logger may no longer live in. Nobody can easily tell which threads the work runs on or where it completes. I want this file to use the libraries' readable public API, with the same step-by-step behaviour and the same messages sent to the client, and consistent with the rest of the app.

Today the service builds its work with a call I can only read as some kind of create, passing a lambda that runs the speed/rotation step, checks the temporary video, optionally merges audio, and finally reports to the client. The emitter is finished with `e.a()`, and files are copied with `org.a.a.a.a_2.a(...)` on the speed-1 path and on the no-audio path. The chain ends with two scheduler calls and a bare subscribe. From how the other screens are being rewritten, those are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. The field `disposable` is typed `io.a.b.b_2`, but the chain's result is never stored in it.

I'll write it as `Completable.create`, complete through `e.onComplete()` on both early-return error paths and at the end, and copy with `FileUtils.copyFile`. I'll keep the same schedulers: heavy FFmpeg work on the io scheduler, with completion observed on the main thread. I'll type the field as `io.reactivex.disposables.Disposable` and assign the subscription to it. That costs nothing, and any teardown that disposes it (worth checking in onDestroy or the unbind path) then has something real to act on. I also switch the Logger import to `com.elmevia.baselib.util.Logger`. I still need to confirm that class actually lives there, and that other users of the old package are updated the same way.

Behaviour has to stay the same. `ret` starts at -1000 and stays nonzero unless a step succeeds, so if `copyFile` throws, `ret` stays -1000 and the finally block still reports an error. At speed 1 the source is copied unchanged, which also skips rotation. When the tmp file is missing, `ret` is reset to -1000, MSG_EXECUTE_ERROR is sent, and the emitter completes before returning. I am not changing how errors reach the subscriber. The lambda is still allowed to throw, and there is still no error consumer on `subscribe()`.

Other files need the same treatment: the recorder fragment's merge disposable and countdown chain, ResultActivity's save task, and MainActivity's scheduler calls. They should all agree on RxJava 2 package names. A test should check three things. At speed 1 the source bytes end up at the temp path and the flow continues with ret 0. A missing temp file sends exactly one MSG_EXECUTE_ERROR. Without audio, the result file matches the temp video. It should also check that `disposable` is set once processing starts.